The processing-payment screen no longer lines up with the shared helpers the other purchase screens use. It calls the foreground tracker, the message dialog, the language helper, the product model and the fragment manager by names or packages that those classes probably no longer offer, so the screen likely fails to build. I want it to call the same helpers as the purchase and re-purchase screens, so the app builds again. Its behaviour must stay the same: the web payment and timeout fragments still appear, the store prompt still opens, and the language still applies.

The activity's logic is sound, but several of its call sites don't match the current helper APIs. It imports `ForegroundTracker` from `tracking` and calls `onForeground()` in `onStart`. It calls `MessageDialog.show` for the store prompt, `LanguageHelper.applyLanguage` in `attachBaseContext`, and `selectedProduct.getLegs()` to count legs. In two places it adds fragments to `webContainer` through `getSupportFragmentManager().m().b(...).h()`, a chain whose short names are unclear and that doesn't read as the support library's transaction API. The sibling screens are moving to `utils.ForegroundTracker` and `LanguageHelper.applyCurrentLanguage`, so this file is simply out of step with them.

The fix is to call the names the helpers actually expose. That means `utils.ForegroundTracker` with `refresh()`, `MessageDialog.showMessageWithListener` with the same title, message and listener, and `LanguageHelper.applyCurrentLanguage`. For products it means `getLocations().size()`. For fragments it means the plain `beginTransaction().add(R.id.webContainer, fragment).commit()`. I'm choosing to rename call sites rather than add compatibility aliases to the helpers. The other activities already call the new names, and keeping two spellings of the same operation would only spread the drift.

Two of these renames need a closer look before I trust them. I have to confirm that `ForegroundTracker.refresh()` does what `onForeground()` did for an activity coming to the front, and is not a lighter recompute that skips that. I also have to confirm that `getLocations()` on the product holds one entry per leg, because `numberOfLegs` feeds `ProductItem`. If a product lists its start and end points, the count could be off by one. The dialog listener still acts only on `BUTTON_POSITIVE`, so the store intent logic is untouched. `setArguments` still runs right after `commit()`. Since the commit is asynchronous, the arguments should still be in place before the fragment attaches, and I'm keeping that ordering as it was.

Nothing else in this file should need to move. The `onStart` guard that starts payment once the products, account and title are known stays the same. The timeout path also keeps its ordering: progress hidden, fragment added, container shown. Other callers of the old tracker package or the old dialog method probably need the same update, and I'll search the project for them.

A Robolectric test should pin this down. Starting the activity with a product and an account should end up with a `WebPaymentFragment` attached in `webContainer`, with the activity's extras as its arguments. The timeout branch should attach the timeout fragment with the title it was given. The leg count passed into the product item should match the product's locations. The test should drain the main looper so the committed transactions actually run before it asserts.